The shared test base's teardown fails when a test has already destroyed one of its activities. Pausing, stopping and destroying again breaks the teardown. Teardown should handle only the activities still alive, so tests that close activities themselves still leave the next test a clean process with its own ON_START.

Right now stopProcess in RunningApp walks every ActivityController it holds and calls pause().stop().destroy() on each. It then idles 1000 ms to get past the process lifecycle's 700 ms delay. That assumes every activity is still alive at teardown. Tests around the app-open manager now destroy activities themselves, for example to check that currentActivity stays set when a different activity is destroyed, or that a failed show clears do_StartWeddingScared. In those tests the controller's activity is already destroyed, and driving it through pause and destroy again is probably what breaks the teardown.

I'll skip a controller whose activity reports isDestroyed(), rather than dropping controllers from the list when a test destroys them. Checking the activity's own state keeps the bookkeeping in one place, and tests don't have to remember to unregister anything. The remaining teardown stays as it is, and the class comment should say it only acts on live activities. A test should destroy an activity mid-test and confirm that teardown finishes and the next test still receives ON_START.